The joystick thumb acts wrongly when the touch lands directly above or below the center. It freezes instead of following the finger, and when the thumb image is not square it sits off-center vertically. Vertical moves should track like any other direction, and the thumb should stay centered on its point.

In JoystickDrawable, both the touch handler and the position-update path compute dx and dy from the center. They bail out whenever dx == 0f, returning true in one place and returning early in the other. That guard is probably meant to avoid the division in Math.atan(dy / dx). But it also throws away every point on the vertical axis, so a straight up or down drag never moves the thumb. For double division, dy/dx with dx zero and dy nonzero gives ±Infinity, and atan of that is ±π/2. So the only truly degenerate case is when dx and dy are both zero, and I narrow the guard to that. I still need to check how the later sign handling for the angle treats a zero dx, so that up and down land on the correct sides.

Separately, when the thumb is placed, top is computed from thumbBounds.width() instead of height(). That only goes unnoticed with square thumbs, so I switch it to height() in both places. A test should drag straight up and straight down and expect the thumb to move. It should also touch the exact center and expect nothing to happen, and use a non-square thumb to check vertical centering.